Keyword highlighting in LinkHighlighter sometimes colours the wrong characters, or fails, when the text contains letters whose lowercase form has a different length, or when the device locale changes case rules (Turkish, for example). Matches should be case-insensitive and always line up with the original text.

Right now the highlighter lowercases the whole text and each keyword with Locale.getDefault(), then uses indexOf on the lowercased copy and applies those offsets to ssb. That assumes lowercasing keeps every character at the same position, and it does not always: a character like a capital dotted I can lowercase to two chars, so every later offset shifts and the span lands on the wrong text or runs past the end of ssb. The default locale also changes what matches; under Turkish rules "I" lowercases to a dotless i, so "ID" stops matching "id". Lowercasing with a fixed locale would fix only the locale part, not the length change.

So I'll match against the unchanged text with a Pattern built from Pattern.quote(keyword) using CASE_INSENSITIVE and UNICODE_CASE. Offsets then come from the original string. Quoting stops keywords like "c++" or "a.b" from being read as regex. find() keeps matches non-overlapping, as the old loop did by skipping past key.length. Empty keywords are still skipped. I need Matcher and Pattern imports, and should check whether Locale is still used anywhere. Tests should cover a length-changing character before a keyword, a keyword containing regex metacharacters, and a mixed-case match under a Turkish default locale.